When a press-to-talk gesture is taken away by a parent view or by the system instead of ending with a normal release, the voice recording is not ended the way it is on release. It should be discarded as cancelled and the recording overlay hidden, so nothing half-recorded is sent and the screen is not left in recording mode.

In RecordView's touch handling, the release branch matches only MotionEvent.ACTION_UP. That branch removes the pending delayStartTask, stamps actionUpTime, and then either calls cancel() when needCancel is set or calls finishRecord(). An ACTION_CANCEL does not reach this branch, so the pending start is not dropped and the recording probably stays open. I plan to route ACTION_CANCEL into the same branch so it shares the delayed-start cleanup. I will force cancel() for it rather than finishRecord(), because a gesture the user did not knowingly release should not produce a message. The branch still checks isEnable first.

In VoiceChatTest I extend the existing cancel test. It presses down, waits for the fourth start, sends ACTION_CANCEL, and then expects records[3] to reach RS.CANCEL and the container to be GONE. I am also making the first upload slower in sendsAndUploadsEachRecording, so its "url upload://local-1" callback lands after the second press has started. The expected log order changes to match. This checks that an upload finishing during a new recording does not disturb that recording or the sends that follow.